Several UI classes have names that don't describe what they are. The abstract base for embedded menu pages is called Screen2. Shared colors live on a class called Layout, and page spacing lives on one called Layout2. The dialog used for character speech is called ButtonItem. Readers keep guessing what these are and mixing them up with the real Screen and layout code. Rename them to say what they do, and keep every screen behaving and looking exactly as it does today.

Today SystemMenuScreen extends Screen2, which is the abstract page type that LabelPanel embeds. Its paint method draws the framed border with Layout.borderColors. For a talk action it builds a ButtonItem, giving it a role head image, the first frame of a role animation, or neither. The names are the whole problem. Screen2 sounds like a second Screen but is a page hosted inside a panel. Layout holds colors, not layout. ButtonItem is a dialogue box, not a button. I'll rename them to Page, Colors, PageLayout and DialogueBox. I won't add wrappers or aliases, because a pure rename keeps behavior identical and avoids two names for one thing.

Every reference has to move together: BagScreen2, MoneyPanel, LabelPanel's field and constructor type, Page's own constructors, and the javadoc that mentions Layout2.spacing. The other subclasses and other callers of ButtonItem elsewhere in the project still need checking, probably with a project-wide search. The stray talk-dialog construction in SystemMenuScreen is built and thrown away; I'll only rename it here and leave its behavior for a separate look. The compile is the main check. Beyond that, a quick test should confirm the system menu's border colors, the bag tabs, the money panel and the talk dialogs with image, animation or no head all render as before.